The search dialog fragment no longer builds against the current module layout. `DrawableSpan`, `NumberFormatter` and `StockInfo2` have moved to other packages, so the old import paths are stale. The fragment also reaches the framework through short, unclear method names in place of the standard Fragment, DialogFragment and RecyclerView API for the context, resources, dismissing and item decorations. The fragment should compile against the current packages and use the normal framework calls, with no change in behaviour. That makes it readable and keeps it consistent with the sibling fragments being cleaned up the same way.

Right now the fragment imports `DrawableSpan` and `NumberFormatter` from `com.velrodor.lib` packages and `StockInfo2` from `com.velrodor.search.model`. Everything in it that touches the framework goes through opaque calls:
- `initView` gets its context from `v0()` and the divider height from `P0().getDimensionPixelSize`.
- The divider is attached with `recyclerView.i(divider)`.
- The close button and a tapped news item both end with `a3()`.
- The IME search action and the keyboard runnable fetch the context with `v0()` again.

The names say nothing about what they do, and the imports point at packages these classes have left. The other fragments I am touching are moving to import `NumberFormatter` from `com.velrodor.common.util` and `StockInfo2`'s neighbours from `com.velrodor.market.dataset.model`.

My plan is to point the imports at the new homes: `com.velrodor.base.ui.span.DrawableSpan`, `com.velrodor.common.util.NumberFormatter` and `com.velrodor.market.dataset.model.StockInfo2`. Each unclear call then becomes the standard API it stands for: `getContext()`, `getResources()`, `RecyclerView.addItemDecoration` and `DialogFragment.dismiss()`. I could instead keep those short names alive as thin helpers on the base dialog class. That would only preserve names nobody can read, and `SearchFragment2`, `StockPoolFragment` and `StockDepthFragment` are all moving to the standard calls, so the same treatment here keeps them consistent.

The main risk is whether each old call really matches the standard one. `v0()` clearly feeds everywhere a `Context` is expected, and `P0()` is used as a `Resources`. `a3()` is called from the close button and after a news item click, so `dismiss()` is the natural match. I still want to confirm it was not a state-loss-tolerant dismissal, because the item click dismisses right after writing to `VisitedStore`. `recyclerView.i(divider)` takes a single decoration, which fits `addItemDecoration(ItemDecoration)`.

`getContext()` can return null once the fragment is detached. The keyboard call runs inside a posted runnable, so it deserves a glance. The surrounding code already returns early in some cases before `showResults()`, and the old accessor probably had the same nullability, so I am not adding new guards.

Beyond this file, the rest of the module has to build against the same package moves. Any other caller of the old `search.model.StockInfo2` or `lib.utils.NumberFormatter` paths needs updating too, and I will search for them.

Testing should show that the fragment compiles and behaves exactly as before:
- The close button dismisses the dialog.
- Tapping a news item adds its id to `VisitedStore` only if it is not already among the visited codes, then dismisses.
- Pressing the IME search key with an empty keyword shows the `search_keyword_empty_tip` toast.
- The list gets the divider sized from `search_divider_height`, including after the last item.
- The keyboard still appears when results are shown.